The stream mapper no longer matches the domain `Stream` model. `StreamDto.toStream()` still passes constructor arguments under names the model doesn't have, such as `officialStreamId`, `dvrUrl`, `views`, `timestamp`, `homeCrest` and `isLiveStream`. As a result, the data layer can't turn a decoded stream response into a `Stream`. I want every field of the stream DTO mapped onto the matching `Stream` field, with the existing home/away logic kept as it is. This matters because streams fetched from the server must reach the UI with correct team names, clubs, live status and viewer counts, and tests that decode server JSON need to run.

Today `StreamDto.toStream()` builds a `Stream` with named arguments that the model no longer declares. The `Stream.mock` factory already uses `clubId`, `videoUrl`, `homeTeamName`, `awayTeamName`, `veoTeamShortName`, `totalViews`, `creationTime`, `homeClub`, `awayClub`, `crest`, `isLive`, `isFollowing` and `firmwareVersion`. So the mapper is the stale side, and I rename its arguments to fit the model rather than touching the model. Nothing in the mapping should change meaning:
- `dvrUrl` feeds `videoUrl`.
- `totalViews` feeds `totalViews`.
- The `playingHome == true` club feeds `homeClub`, and the `playingHome == false` club feeds `awayClub`.
- The broadcast-status check feeds `isLive`.

I keep the name-resolution `when` blocks exactly as they are. When `playingHome` is null, the DTO's own `homeTeam`/`awayTeam` are used. When it is true or false, the Veo team, the opponent team, the DTO's own names, and finally `club?.commonName` as a last resort on the Veo team's side fill the two sides. The defaults also stay: `isFollowing` falls back to false and `currentConcurrentViewers` to 0.

The opponent team now maps to `opponentTeam` through an explicit call on `NonVeoTeamDtoKt` instead of the extension syntax. I'm not sure why the extension form isn't used there, so I still need to check that this call resolves against how that file exposes `toNonVeoTeam`. I also pin the file's JVM class name to `StreamDtoKt`, so anything that refers to the facade by that name keeps working regardless of how the file is named or moved. The new JSON test imports `toStream` directly, so the extension itself must stay importable from this package.

Other parts move alongside this. Both mock factories switch to `IdGenerator`, and `StreamDto.mock` also switches to plain `Random`. `Stream.mock` keeps deriving `isLive` from `broadcastStatus`, and its `isLive` argument is now unused, since `Club.mock()` is called without it. I should check whether any other caller still passes the old argument names to `Stream`.

For testing, I want a decode-then-map round trip. It should take minimal server JSON with `"broadcast_status":"live"`, map it, and assert `broadcastStatus` is LIVE and `isLive` is true. It would be worth adding cases for `playingHome` being null, true and false, to pin down which source fills `homeTeamName` and `awayTeamName`, and which of `homeClub` and `awayClub` is set.